MainActivity is built on classes and calls whose names are unclear and say nothing: it extends e.e_2, holds its banner as b6.h_2, finds views through y.d_2.f, and builds ad requests with one-letter methods. It also sets up FirebaseAnalytics with its own hand-written locking. Nobody can tell at a glance what the screen does, and updating the ads, Firebase or AndroidX libraries is risky. The screen should use the standard AppCompat, ViewBinding, Firebase and Google Mobile Ads APIs by name. Its behaviour must not change: same views, same collapsible adaptive banner, same analytics.

Today MainActivity extends e.e_2 and inflates its layout by hand. It looks up seven views through y.d_2.f. If a lookup returns null, it throws a NullPointerException naming the resource. It casts the root to RelativeLayout, builds ActivityMainBinding, and calls setContentView. Next it fills firebaseAnalytics through a double-checked block. That block tests i9.a_2.a, locks on i9.a_2.b, gets an app object from e9.d_2.b(), and stores FirebaseAnalytics.getInstance of that object's field. When connected, it creates a b6.h_2 banner and sizes it with b6.f_2.a(this, adWidth). It then builds a request through b6.e_2.a_2() and .a(AdMobAdapter::class.java, extras), loads it with adView.a, and adds the view to adViewContainer.

None of these names says what it is. Going by the call shapes and arguments, they are probably AppCompatActivity, ViewBindings.findChildViewById, AdView, an adaptive banner size factory, AdRequest.Builder with addNetworkExtrasBundle, and loadAd. I want the file to call those by name. That way the code reads as what it is, and library upgrades show up as compile errors rather than silent mismatches. The sibling activities (Splash, Start, RequestPermission, Exit) get the same treatment. I keep them consistent so no screen still depends on the unclear base class or lookup helper.

For the analytics field, I could keep the hand-written lazy holder and just rename things. But FirebaseAnalytics.getInstance already returns a process-wide singleton and does its own synchronisation. The outer null check, the lock, and the app lookup only duplicate that. So I replace the whole block with FirebaseAnalytics.getInstance(this). I pass the activity as the context, and I expect the library to reach the application context itself. It is worth a look to confirm that nothing else reads i9.a_2.a and expects this screen to have set it.

For the banner, the request must still carry the extras bundle through the AdMob adapter. That bundle is what asks for the collapsible behaviour, so addNetworkExtrasBundle with AdMobAdapter::class.java keeps it. For the size I use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp, computed as adWidthPixels over density. I should still check that this matches what b6.f_2.a did. The orientation-independent adaptive variants would give a different height. The ad unit id still comes from R.string.collapisble_banner_ad. The connectivity check and the fallback branch when adViewContainer is null stay the same.

Some edge cases hold over unchanged. Every missing id still throws with its resource name. The root is still cast to RelativeLayout, so a different root type throws ClassCastException. adView stays nullable and is only created when connected. The typed AdView field keeps the same nullability, so any code that reads adView elsewhere needs a look for calls that used the old short method names. I also give the activity a small companion constant for other code to reference. It has no effect on this flow.

A test should launch MainActivity and confirm that every binding field is non-null and that firebaseAnalytics is initialised without a crash. With connectivity, it should check that an AdView is attached to ad_view_container with the adaptive size for the computed width. It should also check that the request carries the AdMob extras bundle. A layout missing one of the ids should still produce the NullPointerException naming that id. The same launch checks apply to the splash flow, including that the Lottie animation starts playing on resume.